The analytics switches in the new KPP request controller compare the request's start source against hand-typed strings like "SOURCE_MAIN" and "SOURCE_NEWS". The code that opens the new request screen sets those same values elsewhere. Nothing ties the two together, so a typo or a renamed source value would quietly stop the "opened" and "submitted" events from firing, with no compile error. The same hand-copied strings appear in the regular new request controller and in other screens. Source matching should come from one shared definition, so the values always agree and the event mapping stays exactly as it is.

Right now NewKppRequestController has two switch statements on the start source. One sends the "Переход на оформление заявки…" events when the screen opens. The other sends the "Оформление…" events when the request is submitted. Each switch compares against the literals "SOURCE_MAIN", "SOURCE_SEARCH", "SOURCE_NEWS" and "SOURCE_SERVICES_LIST". An empty source skips the switch because of the TextUtils.isEmpty guard, and unknown sources send nothing. The weak point is that the values are written down twice: once where the source is put into the intent and once here. NewRequestController has the same pattern, and AdditionalServicesDialog even keeps its own START_SOURCE copy with a comment pointing at NewRequestActivity.SOURCE_PAYMENTS.

NewRequestActivity already acts as the owner of the launch contract, and callers like RequestInfoFragment move to its EXTRA_ and SOURCE_ constants. So I reference NewRequestActivity.SOURCE_MAIN, SOURCE_SEARCH, SOURCE_NEWS and SOURCE_SERVICES_LIST directly and import it into the KPP controller. One alternative is to declare local constants in each controller. That would only repeat the duplication. Another is an enum, but the source travels as a String extra, so converting to and from an enum would add parsing and risk for no gain. Java's switch on String needs compile-time constants in the case labels, so the fields on NewRequestActivity have to be static final Strings initialised with literals. I'll confirm that before relying on them. I also need their values to match the old literals exactly, or existing launches would fall into the default branch and analytics would stop.

The change should not alter behaviour: same categories, same action texts, same service-name label, same empty-source guard. Both switches still read getService() on the draft, so the existing precondition that the service is set stays as it is. I apply the same substitution in NewRequestController. Other places that pass sources, such as the payments dialog and the request-info screen, switch to the shared constants too. Any remaining literal "SOURCE_…" strings in launchers that aren't updated yet still need a search.

A unit test should launch or drive each controller with each NewRequestActivity.SOURCE_* value and check that AnalyticsHelper.sendEvent gets the expected category and action for both the open and submit paths. It should also check that an empty source and an unknown value send nothing. A simple assertion that each constant equals its previous literal would also catch accidental renames.